Share platforms report results through a static helper called as NotificationShareHelper.showNotificationShare(channel, activity, …), which repeats the channel as its first argument at every call site. Each channel should report share status, codes and messages directly on itself, with identical notification behaviour.

Right now MessengerPlatform, like the other share channels, calls NotificationShareHelper.showNotificationShare(this@MessengerPlatform, activity!!, 1, code, message). It does this in two places: when a ShareTarget's shareContent reports an error, and in the fallback when ShareTarget.FACTORY.create returns null for "com.facebook.orca". In that fallback the code is 0 and the message is "不支持的分享类型". Passing the platform as the first argument is noise, and it invites passing the wrong channel. I'm replacing that with an extension call on BaseShareChannel, notificationShareComponent, so the receiver is the channel itself. I keep the qualified this@MessengerPlatform because inside the let and lambda scopes a bare call could resolve against the wrong receiver.

The arguments keep their order and values: status 1, the error code, and the message. The activity!! assertion stays as it is. The same swap is needed in the Instagram, InstagramStory, WhatsApp, Twitter and BaseFacebook platforms. The Facebook case also covers the short forms with status 0 or 2, so the extension probably needs default values for code and message. Tests should check that unsupported types still notify with status 1, code 0 and that message, and that target errors pass their code and message through unchanged.